CircleIntroFragment does not match the current base-fragment and AndroidX APIs. It uses a scroll-listener registration call and a visibility check that no longer match them. The fragment should compile against them and keep its current behaviour. The top shadow should follow scroll position, and bottom-bar updates should apply only while the page is visible.

Right now the fragment registers its top-shadow toggle through addOnScrollChangeListener on nested_scroll_view. The lambda leaves its parameters untyped. When the view can still scroll up, checked with canScrollVertically(-1), it shows top_shadow, and otherwise hides it. The user-status event handler stores the new status and calls updateBottomVisibility only when isVisible2() says the page is shown. Other code paths pick up the stored status later through onAfterShow. Neither call lines up with the APIs we compile against now. The neighbouring publish fragment is also moving to isFragmentVisible for the same check, so I use that name here too.

For the scroll listener I switch to setOnScrollChangeListener. I type the lambda's parameters explicitly as NestedScrollView plus four Ints, so the SAM conversion resolves without ambiguity and scrollView keeps its type. That method replaces rather than adds, which is fine only if nothing else registers a scroll listener on this view, and I still need to confirm that. A test should cover two things. The shadow should toggle at the top and away from it. A status event that arrives while the page is hidden should not touch the bottom bar until the page is shown again.